When a post delete hits an HTTP error and the error handler refreshes the session, the retried delete's outcome never reaches whoever is collecting, and a Failed result is still emitted. After a successful refresh, collectors should see only the retry's result.

Right now, deletePostFlow catches HttpException and asks errorHandler.handleApiErrors for a (refresh, message) pair. When refresh is true it calls deletePost(request), but it throws away the return value. That value is probably a cold Flow, so the retry likely never even runs. Execution then falls through to printStackTrace and collector.emit(Resource.Failed(message, 2)). The comment there claims this is deliberate, to give collectors a terminal state. In practice it reports a failure even when a retry might succeed.

I'll have the refresh branch return collector.emitAll(deletePost(request)). That forwards every emission of the retry and skips the Failed emit, and the misleading comment goes away. deletePost's return type needs a cast to Flow<Resource<Status>?> to match the collector, and that is worth checking against its real signature. I'm adding imports for Flow and emitAll. A retry that fails again goes through the same handler, so it could loop if refresh keeps returning true; that needs a look. A test should stub a 401-style refresh, then check that the collector receives only the retry's Success with no trailing Failed, and that Failed still appears when refresh is false.